When a cinema's films are opened from its card, the film rows offer no ticket purchase for that cinema, because the parsed seances do not record which cinema-service company they belong to. Buying a ticket for a film at that cinema should open that cinema's page for the film.

Right now the seance parser in EventsListFragment reads the comment, the Ddd and Imax flags and the beginning and ending times. It keeps a seance only if dateBegin falls after nowDate. It never reads KinohodCompanyId, so an event has no idea which cinema its tickets could be sold at. I'll read that field into sItem.kinohodCompanyId. Then, for each seance that gets kept, I'll update the event through setCinemaKinohod. The rule: the first kept seance sets the cinema id, and a later one with the same id leaves it alone. A seance at a different cinema resets it to 0, because tickets are offered for one cinema only.

I put this check inside the dateBegin branch and before the add, while seancesList.isEmpty() still means "first kept seance". That way seances that are skipped do not take part. One thing I still need to check is whether KinohodCompanyId is always present in the data. If it isn't, getAsInt would fail. My test goes through the path of Кинотеатры, then «Октябрь», then its events. It taps btnBuyTicket on "Путешествие на север" and checks that the URL it starts carries cinema 11 and movie 9301.